The videos on an author's personal page do not respond the way the home video feed does. When a user opens one of those videos from the person's video tab, a double tap on the video does not like it. The job tests also never check that share opens the share sheet, either in the home feed or on the author's videos, or that the search box on the home page opens search. The personal-page videos should like on a double tap and share from there too, and the tests should hold all of this down so it cannot silently break again.

The Job 10 test currently covers one path. It loads the popular video list, plays the first video in the home feed, double-taps it, and checks for one app/shortVideo/doLike request with the object id and the type "shortvideo". It then checks that the like count reads 9. Nothing in the test touches the share button, the author's avatar, or the personal page. The home page test above it follows the user from the feed menu but never taps the search box.

The personal page opens its videos in ShortVideoDetailsActivity, which hosts HomeSmallVideoFragment. In that fragment the double-tap timing check, which compares against firstPressedTime and then posts messages 1 and 2 on mHandler, sits under the R.id.mLayoutRight branch. It is registered through setNbOnItemChildClickListener. I think a finger lands on sv_video_up, the video surface, so that is the id the double tap should hang on. The registration helper is unclear to me and probably keeps some child clicks from arriving. I will switch to the adapter's own setOnItemChildClickListener and drop the import of the helper. I will also move the double-tap branch to R.id.sv_video_up, so that two quick taps on the surface send the like. I am not adding a separate gesture detector to that view. The fragment already has the timing logic and the handler messages, and a second mechanism would risk firing a like twice. One thing still needs a look: the other branches in that listener, ivLike and ivMassage, must still reach the same code after the switch.

Most of the work is in the test, which I rename to say that both the home feed video and the personal page video are liked and shared. In the home feed, tapping ivShare should show a dialog whose btn_share_wx is shown, and I close it with btn_share_cancle. Then I serve user/details for user 20001 and tap ivPersonHead to land on PersonalDetailsActivity. From there I select the third tab of the tablayout and tap the first row of rvShortVideo in the page of vpContainer. That should start ShortVideoDetailsActivity.

There are a few traps in reaching that activity. The person's activity may already have started other activities, so I clear its next-started list before the row tap, and next() then returns the video activity. ShortVideoDetailsActivity may hold more than one HomeSmallVideoFragment, so I pick the single resumed one and take its view. Taps have to go through touched() with the pager as the parent. That way the touch is dispatched the way a finger would, rather than calling performClick on a view that might be covered.

For the double tap on the personal page, two touches on sv_video_up followed by settle() should bring the doLike requests to exactly two in total: the home feed's and this one. One request catches a wiring break, and more than two would catch a single tap liking by itself. I don't assert a count in this row, because I haven't checked that its layout shows one. Share on the same row should again show btn_share_wx.

The search box is a separate check. In the home page test I clear the main activity's started activities and touch flSearch through the page of mainNViewPager. The box sits below the tab row, so the pager must stay on item 0, which proves the touch did not land on a tab. The next started activity must be HomeSearchActivity.